On the order ("开单") tab, the "交易查询" entry opens the transaction query screen for anyone, without the permission check other entries apply. A user without that permission should get the refusal message instead, and a permitted user should still get through. Separately, leaving the Bluetooth device picker with no answer at all should bring the printer prompt back rather than break. The delayed printer-service connection should also not fire once the screen is gone.

Right now, on the order tab, both the "交易查询" right text and the bar title call startActivity for TransactionIndexActivity directly, so permission is never checked. I'll wrap both in salesAuthCheck with the current user and "交易查询". onSuccess starts the screen, and onFail shows the message through ToastUtils.showShort. That reuses the existing check rather than adding a separate permission test here. The click handlers are still not shared, so the same callback appears twice.

The printing flow has a second problem. onActivityResult declares a non-null Intent. When the device picker comes back with RESULT_CANCELED and no data, the system passes null, and that can't reach the body. The method's own comment says any non-success result re-queries status and may show the connect dialog again, so I'll make the parameter nullable. I also need to check that nothing in the body dereferences data on the cancel path. The connectPrintService call is delayed by one second on the main thread and has no lifecycle tie, so it could run after the activity is destroyed. Composing it with bindToLifecycle stops that.

For tests, I'll loop over two signed-in users on TAB_QUERY and click tv_right. Only 13800000001 should start TransactionIndexActivity. The other should start nothing and see "您没有“交易查询”的权限，请联系管理员". I'll accept either ShadowToast or the app's own toast text, because ToastUtils may not go through the shadow. Each screen is destroyed in the loop, which is where the lifecycle binding matters. In the printing test, I'll deliver RESULT_CANCELED with null data to the picker request and wait until the latest dialog is a new one.